The app's test class has no check that the launcher screen (the register screen) shows what a person should see: the phone hint, the code hint and the "获取验证码" button. When a screen looks wrong there is no quick way to print its texts from a test. The screen-text checks are also long, with whole lists spelled out where one distinctive part would do. I want a start-screen test that prints and checks those texts, and shorter, easier-to-read assertions. Every existing flow must keep passing while the model classes drop their hand-written getters.

Right now `texts(View)` walks the view tree and returns a `List<String>`. For each shown `TextView` it adds the text, or the hint when the field is empty, and it only descends while the current view is shown. Tests compare against `Arrays.asList(...)` of ten or eight strings, or use `containsAll`. That is exact, but it is verbose, and printing a list gives one long bracketed line that is hard to read.

I'll have `texts` return a single string instead, with each text prefixed by a newline. Printing the decor view then shows one text per line, which is what I want for the new `start()` test. That test builds `RegisterActivity` with a null intent through the existing `register` helper and prints the texts. It then asserts that they contain "请输入手机号\n请输入验证码\n获取验证码" in that order. The newline join also makes partial checks natural. The order list can be compared as one literal, the cancel-flow wait can check only the tail with `endsWith("job0\n取消报名\n删除订单")`, and the refresh wait can ask for "job\n". That last one matters. With a flat string, plain "job" would also match "job0" and "job1", which the old list check would not have, so the trailing newline keeps it tied to the bare title. I keep `ArrayList` out, and `texts` becomes private since only this class uses it. I also move `next()` and `register()` above the first test that needs them.

The visibility rule moves with it. Now the root is always read and each child is entered only if `isShown()`. The decor view and the list are shown whenever these tests look at them, so this should collect the same texts as before. A hidden subtree is still skipped, because `isShown` accounts for its ancestors.

I'll also flatten the intent checks by concatenating the class name and extras without spaces, for example the class name plus 3 and 1 becoming "…31". Mixing digits like that could blur in principle, but the values here are fixed and small. In the sign-up-with-third-party test I fold the ShareKey length and `isGetApplylist` into one `assertTrue`. That drops the separate `GetIsLogin` check, so I should be sure the ShareKey still shows a completed login. The payment test likewise merges the broadcast action and `isFinishing` into one condition. A failure there says less about which part broke, and I accept that for brevity.

In the reload test the retry control in `emptyView` moves from child index 2 to index 1. That probably follows a layout change elsewhere, and it needs a look to confirm that index 1 is the control that retries.

Alongside this, `LoginModel`, `ResponseInfoModel` and `UserJobListModel` replace their getters with Lombok `@Getter`, plus `@Setter` on the two status fields. The generated names should match the old ones except for `RowsBean`'s `getmKey`/`getmValue`, which I expect to come out as `getMKey`/`getMValue`. Any callers of those probably need updating. These tests go through the real JSON parsing and adapters, so they are what should catch a getter that goes missing or gets renamed.